The per-actor field that decides drawing order is named `duration`, though it is a layer or depth value (for example 100, 101, -1, -50), so the sorting code reads as if it ordered by time. Rename it to say what it means, with no change in behaviour.

In `AssetLoader`, an insertion sort over `sorted` shifts entries while `sorted[j].duration > a.duration`. That gives ascending order, and because the comparison is strict, actors with equal values keep their relative order. The values come mostly from `Enemy.onStateChange`, where each kind is given a fixed layer such as 100, 101, -1 or -50. These are stacking depths, not lengths of time, so the name misleads anyone reading the sort. I am renaming the field to `depth` on `Actor` and at every place that reads or writes it, including this sort and each case in `Enemy`. The comparison itself stays exactly as it is.

While I am here, I want to drop the explicit `(Actor)` cast in `create`. Whether it is redundant depends on the language level the project compiles at, because older source levels reject a conditional between two unrelated subclasses, so that still needs a check.

The other misleading names in this pass get the same treatment with no logic change: `target` becomes `owner`, `rounds` becomes `chargeStock`, and `alwaysSkipPause` becomes `controlsOff`. A test should confirm that draw order is unchanged, including ties, which must stay in their original order.